The search screen's pull-to-refresh listener refers to the pull-to-refresh library through unclear one-letter names (`p`, `g`, `a`, `b`). It should use the library's named interface and callbacks (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`). This makes the code readable, keeps it building against the library, and matches the other list screens.

`SearchLoadListener` currently implements an interface imported as `com.handmark.pulltorefresh.library.p`. It overrides `a(g)` and `b(g)`, whose comments mark them as pull-down refresh and pull-up load. Both bodies are empty, so pulling the search list starts no work. The one-letter names say nothing about which gesture each method handles. The same pattern runs through `SearchRefreshListener`, `GiftPeckRefreshListener`, `ManageRefreshListener`, `RankRefreshListener` and the others, so I am moving them all together.

I'll import `PullToRefreshBase` and its nested `OnRefreshListener2`, and rename `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`. The mapping follows the existing comments: `a` is pull-down and `b` is pull-up. I'm keeping the raw types rather than adding a generic parameter, because the other listeners do the same. The `@Override` annotations will catch any signature mismatch at compile time.

Behaviour stays identical: both callbacks remain empty and the `activity` field is untouched. A test should attach this listener to the search list and check that it is accepted as an `OnRefreshListener2`. It should also check that triggering either direction leaves the list unchanged.